When a Google Pay checkout completion is refused by Shopify, for example because of an invalid address or an out-of-stock item, the app does not tell the user why. It keeps waiting on a payment that will never arrive. A refused completion should end the flow with a failure that carries Shopify's user-facing error messages, so the user can see the problem and fix it.

In the Google Pay completion call, the mutation callback checks whether `checkoutCompleteWithTokenizedPaymentV2.payment?.ready == true`. If so, it calls success with `asPayment()`. Otherwise it falls into the else branch and starts polling with `ShopifyHelper.observableCallWithRetry`. The comment there says so directly: a null payment falls through to polling. But a null payment means Shopify refused the completion and returned `checkoutUserErrors`. There is nothing to poll, so the user gets a spinner or retries instead of an explanation.

I'll add a middle branch for when `payment` is null. It calls `failure` with a `UserException` built from `checkoutUserErrors.getAllErrorMessages()`. The ready and not-ready cases stay as they are, so real asynchronous payments still poll. That is why I'm adding a branch rather than reworking the `?.ready` check. Both helpers need imports. I still need to check how `getAllErrorMessages` handles an empty error list, since a null payment with no errors would otherwise give an exception with a blank message. I also want to update the comment to describe the new behaviour. A test should pin down three cases: a null payment with user errors calls `failure` with those messages and never starts polling, a ready payment calls `success`, and a non-ready payment still polls.